Several UI tests build and store a Recording row inline: set its times, file name, title and station, then insert it through the application's DAO session. The same boilerplate is repeated across tests. Tests should seed a recording in a single readable step so the setup stays consistent and is easier to change.

In AlarmListTest, the edit scenario builds a Recording by hand. It starts a minute ago and ends now, uses "morning.mp3" and "Morning", sets radioId 2, and is inserted after casting host.app to MainApplication to reach daoSession.recordDao. MainScreenTest repeats the same fields in a loop for "Morning" and "Evening". The only difference is the file name, which there is the title plus ".mp3", capitalised. These tests already share a Host helper that seeds alarms, so the natural place is a Host method that takes a title, stores the recording and returns it. AlarmListTest still needs the returned object for its later checks.

The file name becomes the lowercased title plus ".mp3". That matches AlarmListTest exactly, while MainScreenTest's files become lowercase. I'd check that MainScreenTest asserts only on titles. After this, both test files drop their MainApplication import, and MainScreenTest also drops its Recording import. The existing assertions should keep passing as they are.